In the sub-category quotation screen, several local variable names are misleading. The category preferences handle is called `mPrefs1`. In the search filter, the result list is called `benefitFilteredList` and the loop variable is `android`, which reads like the platform package rather than a sub-category row. Rename these locals so the code says what they hold. The screen's behaviour, including the empty-id fallback and the filtering rules, must stay exactly the same.

`getSharedPreferences("Category", MODE_PRIVATE)` is bound to `mPrefs1`, and the only use of it is to read `CategoryID` with an empty-string default. In `performFiltering`, when the constraint is non-empty, the code assigns `originalList` to `tempList`. It then fills `benefitFilteredList` with each entry, named `android`, whose lowercased `subCategoryName` contains the constraint, and swaps that list in as `tempList`. None of these names fit. "benefit" seems left over from some other screen, and `android` shadows nothing here but makes the reader look twice. I'll use `categoryPrefs`, `filteredList` and `row`. These are plain local renames inside one method and one anonymous `Filter`, so no other file or field needs touching.

I'm deliberately not doing more than renaming, even though the code invites it. `tempList` is assigned `originalList` on both branches. `filteredList` could be built with `filter {}`. `toLowerCase()` is deprecated. The `Boolean` from the connectivity check is ignored. The comments already document that an empty category id is still sent and that the query is lowercased by the callers. Changing any of that would alter behaviour, or at least the review scope, and the goal here is pure readability.

Since every reference is renamed within its own scope, a compile is the main check. A quick filter test should pin down that an empty query returns the full list, and that a lowercase substring returns only the matching rows in their original order.